Our Robolectric screen tests borrow their shared helpers from whichever test class happened to write them first. BuyingPlanTest, ActivityCenterTest and LoanTest reach into CreditLineTest for the "which activity did this click start" helper, and other suites pull text and dialog helpers out of RecordViews. Tests end up depending on unrelated tests, and copies drift apart. We want these general-purpose screen helpers gathered in one neutral place that every suite uses, without changing what any test checks. The tests should read the same and assert the same things as before.

Right now BuyingPlanTest statically imports `next` from CreditLineTest and uses it wherever a click should launch a new screen. It calls `next(hall, CreatePlanActivity.class)`, `next(planScreen, MyCoBuyActivity.class)`, `next(again, IntroductionActivity.class)` and `next(mine, BuyPlanFollowActivity.class)`. The helper takes the current activity and the expected target class and returns the started activity, so the test can keep driving it. The same file also pulls `dialogMessage` and `type` from CreditLineTest and `confirmDialog` from LoanTest. ActivityCenterTest and LoanTest use the same `next` the same way. In the profit, lucky-bet and rebate suites, `text` and `dialogMessage` come from RecordViews, which is really a recording-screen helper class.

The problem is not a bug but coupling. A buying-plan test should not have to compile against the credit-line test to navigate between activities. Helpers that live inside a test class also tend to get duplicated with small differences: RecordViews apparently carries its own `text` and `dialogMessage`. I want one home for screen-level helpers, a `Screens` class in the `agent` test package. It gets a navigation helper I'll call `follow`, and it also offers `text` and `dialogMessage`.

I'm renaming rather than moving `next` as is, because `next` is a vague name once it leaves the context of the credit-line flow. "follow" says what it does: follow the intent the source activity fired and return the started activity of the given class. The signature stays (source activity, target class), so each call site only needs a different name and a different import. Every `next(...)` in BuyingPlanTest becomes `follow(...)` with the same arguments, including the navigation after `confirmDialog()` and after `performItemClick` on the grids.

I'm keeping this step small. `type` and `dialogMessage` stay imported from CreditLineTest in BuyingPlanTest for now, and `confirmDialog` stays on LoanTest. Moving everything at once would make the review harder. The remaining helpers can follow later, and I'll check whether anything else still calls CreditLineTest.next before deleting it. The rebate and profit suites switch `text` over to Screens. The lucky-bet suite switches `dialogMessage` but keeps `bet`, `list`, `rows` and `tap` from RecordViews, since those are specific to recording screens.

One edge case to check: `follow` must behave exactly like `next`. That means it should fail clearly when the next started intent is missing or targets a different class, and it should build the activity through Robolectric as before. The tests also rely on timing, for example navigating right after `confirmDialog()` or after an item click. So `follow` must read the next started intent from the source activity's shadow, not from some global queue. Otherwise the MyCoBuyActivity step after the plan-created dialog could pick up the wrong intent. I'll compare the body with `next` line for line.

Other files change too. CreditLineTest either drops `next` or delegates to Screens, and BuyingPlanTest's own `text` is still imported by ActivityCenterTest, so it has to stay. For verification, the existing tests are the pin: BuyingPlanTest's create, follow, introduction and edit flows, plus the ActivityCenter and Loan navigation chains, should pass unchanged with the same assertions. That shows `follow` resolves the same activities `next` did.